The view model behind the player screens is called MainViewModel2. Its name says nothing about its job, and it is easy to confuse with MainViewModel, which holds the app's settings and tab state. Its playback progress type also sits in an unrelated package (j4) instead of next to the player code. Anyone reading the composables that take both view models has to work out which one is which. The player's view model and its progress type should carry names and packages that say what they are, with playback behaviour unchanged.

Right now PlayerComposables imports app.main.MainViewModel2, and its PlayerScreen takes a MainViewModel2 as its view model. It remembers its togglePlayPause and seekBy callbacks by building PlayerControlsCallback and MethodReference1 objects. Each of these is given MainViewModel2.class plus a method name and signature string. The playerScreen and nowPlayingCard helpers take a j4.PlaybackProgress, fully qualified. The class itself owns the PlayerManager, the player and the event flows, so it is really the player's view model. The "2" suffix is the whole reason it keeps being confused with MainViewModel. UiComposables even has to name the parameter playerViewModel by hand to keep the two apart.

I'm going with a plain rename of MainViewModel2 to PlayerViewModel, in the same app.main package. I'm also moving PlaybackProgress into app.player. The other option is to fold the player state into MainViewModel, which would lump settings and playback into one class. That is a larger change and not what's needed. The rename also lets PlayerScreenContent drop its confusing constructor parameter names (mainViewModel for the player, mainViewModel2 for settings) in favour of playerViewModel and settingsController. The mediaScanner field's type moves to app.media.MediaScanner as part of the same cleanup.

The subtle part is the method references. Each one is given the owner class as a Class literal along with a name string and a JVM signature string. The class literal has to follow the rename, or the reference will describe the wrong owner. The name and signature strings, such as "seekBy(J)V", stay as they are, because the methods themselves are not renamed. Once PlaybackProgress moves, the plain PlaybackProgress in this file's signatures has to resolve to app.player.PlaybackProgress. This file probably needs an import for it, or it needs to live in the same package. I still need to check that.

Other places must follow: UiComposables' MainScreen and fullscreenPlayer, along with their remembered callback arrays, and PlayerScreenContent's field, constructor and locals. Any ViewModel factory or activity that builds the view model by class also needs updating. I should also grep for string references to the old name.

A test should build the player screen with a PlayerViewModel and check that tapping play/pause and seeking still reach togglePlayPause and seekBy. It should also check that the remembered callbacks are rebuilt only when the view model instance changes.